On the onboarding screen, the title and description texts are meant to shrink so they fit their line limits, but the auto-sizing values are passed as a font size. The texts should scale to fit within their line limits, so nothing gets clipped on small screens.

In OnboardingScreen, the title Text passes TextAutoSize.StepBased(20.sp, 28.sp) as fontSize. The description Text passes com.facebook.appevents.i_2.E() as fontSize, and it is unclear what that call returns. A TextAutoSize value is not a TextUnit, so fontSize is the wrong parameter, and the step-based sizing never applies to the title. Compose's Text has a separate autoSize parameter for this, so I move the title's value there and keep its 20.sp–28.sp range. For the description, I drop the odd call and use TextAutoSize.StepBased() with its defaults.

Everything else on both Texts stays as it is: text, colour, TextAlign.Center, maxLines 2 and 4, and the titleTextStyle and regularTextStyle styles. One thing to check is whether a fontSize set in those styles conflicts with autoSize. A UI test should pin down that the title and the description each fit within their maxLines on a narrow screen, with the title's size staying between 20.sp and 28.sp.